Parsing a signature authentication method crashes when the supported-algorithms list is present but empty: the code indexes into an array with no elements. The parcel contents description also reports an arbitrary value instead of a proper bitmask. Both should behave correctly.

When attributesMethodParser.supportedAlgorithms is non-null, the parser strips "[" from the first entry and "]" from the last by indexing at 0 and at length - 1. If the array exists but holds no elements, both indexes fall outside it, and the first access throws an out-of-bounds exception. Checking only for null is not enough. Adding a length > 0 guard next to the null check skips the bracket stripping for an empty array and leaves it untouched, which is the smallest fix. A one-element array still works, because the first and last index are the same and both brackets get stripped from that element. Separately, describeContents returns hashCode(), but the method's own comment says the value should be a bitmask of special object types marshaled by the Parcelable. This object probably holds no file descriptors, so 0 is the correct value. Tests should cover an empty supportedAlgorithms array and should check that describeContents returns 0.